Several state holders expose their mutable flows by calling an unclear StateFlow constructor directly on the mutable flow, and they do atomic updates through an unclear method named j. Examples are CalendarState and the booking, profile and favorites view models. This should use the standard kotlinx.coroutines read-only wrapping and compare-and-set API, so the code reads clearly and stays consistent across features.

Right now CalendarState builds `months` as `new StateFlow(this._months)`, a read-only view over the `MutableStateFlow`. Its update loop reads `_months.getValue()` and retries until `monthsFlow.j(current, calendarMonths)` succeeds. From the loop shape, `j` is probably a compare-and-set. But the name hides that, and the direct constructor call relies on some internal wrapper. I want to switch to `FlowKt.asStateFlow(_months)` and `compareAndSet(current, calendarMonths)`. These are the public kotlinx.coroutines calls, and they state the intent. The retry loop keeps the same shape, so the update semantics should not change.

The same pattern shows up in ParticipantsEditDataViewModel, ProfileViewModel, BusTransferViewModel, FavoriteListViewModel and ServicesUpsellViewModel. I'll change them together and add the `FlowKt` import to each. In ServicesUpsellViewModel, `getUiState()` still builds a new wrapper on every call, and that stays as it is. Other files that use `j` or `new StateFlow` still need a look. A test should check two things. First, the exposed flow reflects updates to the backing flow. Second, concurrent updates don't lose writes, for example when two coroutines change different ProfileUiState fields.